The staff list binding cannot be given its TeacherSearchViewModel through the generic setVariable call. Code that binds by variable id, as the other fragment bindings allow, leaves the teacher list unbound. The empty-state handling also names an unclear lifecycle type where a MutableLiveData<Boolean> is meant. Binding by id should work, and the empty flag should be typed plainly.

Right now StaffListBinding has no setVariable override. A caller that binds generically with setVariable(9, viewModel) never reaches setViewModel, and the screen stays empty. The empty-flag path has a separate problem. onChangeEmptyFlag takes an androidx.lifecycle.r<Boolean>, and onFieldChange casts to that same type for local field 1. The name is unclear, and what the view model holds there is probably a MutableLiveData<Boolean>. I'll change both the parameter and the cast to MutableLiveData<Boolean>. The body stays the same: for fieldId 0 it sets dirty bit 2.

For setVariable I'll follow the pattern of the other bindings such as FragmentClassListBinding and FragmentStudentDetailBinding. Id 9 casts the value to TeacherSearchViewModel and calls setViewModel, returning true. Any other id returns false and does nothing. A null value goes through the cast and clears the model. A value of the wrong type throws ClassCastException, which is the usual binding behaviour. I still need to check that the view model's empty-flag getter really returns MutableLiveData<Boolean>.

Tests should pin down four things:
- setVariable(9, vm) returns true and binds vm.
- Any other id returns false.
- A change on the empty flag with fieldId 0 marks bit 2 dirty.
- A change with any other fieldId leaves that bit unset.